The work scheduling class is hard to read and maintain because its calls go through unclear one-letter names: logging goes through `o.b` and `o.c`, and WorkManager and constraint calls use `c` and `f`. A reader cannot tell which work is enqueued, which constraints apply, or at what level messages are logged without chasing each symbol. Please make the scheduler call the logging and WorkManager APIs by their real, documented names. Scheduling behaviour and log messages must stay exactly as they are. The goal is code that can be reviewed and changed with confidence.

The scheduler has three jobs. It cancels unique work by name and logs the outcome or the failure. In `onDisconnected` it enqueues a one-time `PendingSyncWorker` under "PendingSyncRequest" behind a network constraint. In `onFailed` it builds a periodic `SyncFlowWorker` every 12 hours on an `UNMETERED` network with REPLACE. Each step goes through an opaque symbol. The imported `o` class is used as `o.b` and `o.c` for logging, `workManager.c(...)` takes a name, a policy and a request, `builder.c(true)` sets a boolean constraint, and `.f(1, TimeUnit.HOURS)` follows the periodic builder. Nothing in the names says what they do, so intent has to be inferred from the argument shapes and the comments.

I want each call named for what it does, with no change in behaviour. From the arguments and surrounding comments, `o.b` is the debug logger and `o.c` the error logger (the error one is used inside the catch). So I'll use `Log.d` and `Log.e` from the ExoPlayer util `Log` class and keep the tags and message text as they are. The three-argument call with "PendingSyncRequest", a start policy and a built request is `enqueueUniqueWork`. The boolean on the constraints builder next to the network-type call is probably `setRequiresCharging(true)`. The one-hour value chained onto the 12-hour periodic builder reads as `setInitialDelay`. I'm staying with ExoPlayer's `Log` and not switching to `android.util.Log` or another logger, because that keeps this a pure renaming. Whether that is the right logging dependency for this class still needs a look.

The inferences about `setRequiresCharging` and `setInitialDelay` matter most, because a wrong guess would quietly change when sync runs. Before settling them I'll check the WorkManager version the project uses and confirm that those builder methods exist with these signatures and that the old symbols really pointed to them. The odd `Operation.State.SUCCESS result` declaration in the cancel path is outside this renaming and needs its own look. Since the worker classes and the `ConnectionCallbacks` interface live in other files, I'll also confirm that they still line up.

A test should fix the observable scheduling. After `onDisconnected`, unique work named "PendingSyncRequest" should hold a `PendingSyncWorker` with a network constraint and the expected policy. After `onFailed`, a periodic `SyncFlowWorker` should exist with a 12-hour interval, a 1-hour initial delay, an `UNMETERED` network and a charging requirement. A second call should replace the first, not add a duplicate. Cancelling by name should remove the work. With WorkManager's test initialisation, these can be checked through the work infos for each unique name.